The test helper bases for doctor, member and shop each carry their own copies of the same small helpers: launching the main screen, waiting for the next activity, reading text, clicking and waiting for a toast, and getting a list row. The copies have already started to drift apart. These helpers should live once in the shared store test base, so every test area behaves the same way and fixes only need to be made in one place.

Right now DoctorTestBase has its own `toastAfterClick(View root, int id)`, which resets ShadowToast, clicks, waits for a toast and returns its text. It also has `waitForNext(Activity)` and a `row(RecyclerView, int)` that only waits for a view holder and never lays the list out. MemberTestBase and ShopTestBase hold near-copies of these. Their `row` versions do measure and lay out the list at 1080 by 20000, so the doctor `row` behaves differently. StoreTestBase is the natural shared home. It already has `next`, `waitUntil` and `texts`, and I'm giving it public `idle`, `main`, `waitForNext`, `text`, `waitForText` and `toastAfterClick(View)`.

In the doctor base I keep the id-based `toastAfterClick` as a thin overload that calls the shared `toastAfterClick(root.findViewById(id))`. That way callers passing an id keep working. I drop the local `row` and `waitForNext` along with the imports they needed, shadowOf and Activity. I'm assuming a shared `row` appears in StoreTestBase, and I still need to check which layout behaviour it uses, because doctor lists may now get laid out when they weren't before. Shop callers of `home()` have to move to `main()`. The existing doctor, member and shop tests should pass unchanged, and that is the real check here.